The Saldo group classes for the BFNODK10 and BFNODK13 pages each refer to the shared cache through their own set of descriptive aliases, and the names drift. Some classes use "ParamTypes" and others "ArgTypes" for the same signature arrays, and Saldo2 and Saldo3 each have their own accounts field-name key. This makes it hard to tell whether two groups share the same type, action list or field key. I want every Saldo group to reference one common cache entry per shared value, so each type and action list is defined once. The built forms must behave exactly as they do now.

Each Saldo group builds the same structure. A Button handler calls BKFieldConnectToRowManager and binds three locals (success flag plus two values). If the flag is set it assigns the two values to the connection attrs, and otherwise it runs a shared list of failure actions. Three Restrictions guard on IsEvalOn(1). One ExprIf calls GetAccountsAndValueEngOnRowManager or falls back to a cached attr. There are also three subnodes: a ValueRows Attr, the Endless section and the connect Field. Apart from IsEvalOn's Type.typeBool result type, all type descriptors, signature arrays and action lists come from Cache, but through aliases that vary from class to class. In this group they are connectToRowManagerType, connectToRowManagerParamTypes, connectFailedActions, isEvalOnParamTypes, accountsAndValueParamTypes, Cache.RowTypes.valueRowsType and saldo2AccountsFieldName. The BFNODK13 groups use ArgTypes spellings for the same things.

The root problem is that the cache has several names for what should be one object, so every generated group keeps its own copy of the vocabulary. I want each group to point at the single canonical entry: tupleType169 and typeArr170 for the connect call, exprArr18 for the failure actions, typeArr14 for IsEvalOn, and typeArr174 for the accounts call. For that call's result type I'll use Cache.AccountingReportStrings.ReportLineListType, for the ValueRows attr listType173, and for the connect field fieldKey63. I could keep the aliases and just make them forward to the canonical entries. That still leaves two spellings per concept and the ParamTypes/ArgTypes split, so I'm moving every call site over instead.

The risky spots are the ones where the old code had distinct names. Saldo2 used saldo2AccountsFieldName and Saldo3 used saldo3AccountsFieldName, and both now use fieldKey63. I still need to check that both old keys really had the same value. If they didn't, the Field's identity changes for one of the pages. The same goes for the accounts type. The function result and the ValueRows attr both used valueRowsType, and now they come from two different entries, ReportLineListType and listType173. I have to confirm these are the same list type, or at least compatible ones. Otherwise the result the ExprIf produces no longer matches the attr it feeds, and that would show up only at form build or evaluation time. I also need to confirm that typeArr14 matches the one-int signature IsEvalOn expects, and that exprArr18 holds the same failure actions as before.

This is not limited to one file. Saldo3 on BFNODK10 and Saldo3 and Saldo29 on BFNODK13 get the same substitutions, and probably other Saldo groups do too. Once no group references the old aliases, the alias definitions can go from the cache. I'll search the whole project for each old name before deleting any.

A test should build each affected group and check that the cache references resolve to the values the old aliases held. The connect and accounts calls need the same signature arrays. The ValueRows attr type must be structurally equal to the accounts call's result type. Saldo2 and Saldo3 must end up with the same field name they had before. Running the connect handler once with a success flag and once without should still assign the two attrs in the first case and run the unchanged failure actions in the second.